In the edge slide service, a pending rebuild of the touch windows gets silently dropped whenever the choose views are hidden, for example by a tap on a corner. The rebuild should always happen, and once the service is destroyed nothing should add touch windows back.

Right now scheduleRebuild posts its delayed clear-and-reinit on mainHandler. hideChooseViewsNow begins by calling removeCallbacksAndMessages(null) on mainHandler, and it does this before the chooseViewShown check. So any hide cancels every pending main-handler task, and that includes a scheduled rebuild. The comment there already says work that has to outlive a hide belongs on forceShowHandler. The rebuild is exactly that kind of work, so the fix is to post it on forceShowHandler. I don't want hideChooseViewsNow to skip specific runnables, because the blanket clear still matters for the delayed hide and the startup addTouchViews. The comment needs updating to name the rebuild as an example of surviving work.

Moving the rebuild creates a new risk. Clearing mainHandler no longer removes it, so a rebuild or a forced show on forceShowHandler could run after onDestroy has called clearAllViews and put the touch windows back. To prevent that, onDestroy also has to clear forceShowHandler.

A test should cover the case where a plain tap hides the corners for a while, then the service stops and is destroyed. After the delay has passed, no touch windows should remain.